The alert dialog body lays out its buttons in a flowing row, so the dismiss, submit and optional third button can break across lines instead of sitting together at the end. The third button should stay apart on the start side while cancel and submit stay at the end, all on one line. This keeps dialogs looking consistent wherever they appear.

SimpleAlertDialogContent renders the optional icon and title, then the content text, then a FlowRow with fillMaxWidth and Arrangement.End. When thirdButtonText is set, it places that TextButton followed by a Box with Modifier.weight(1f) as a spacer, then cancel and submit. A flow row decides line breaks from its children's sizes and handles weighted children per line, so the buttons are not guaranteed to stay on one line, and the spacer's push is less predictable. What the dialog wants is a single line with a flexible gap, and that is exactly what a plain Row with a weighted spacer gives. So I swap FlowRow for Row, keep the same arrangement and children, replace the import, and update the KDoc to say "on one line".

The trade-off is that very long labels can no longer wrap to a second line. They get squeezed into the available width instead, which I accept for a dialog's short button texts. Without a third button there is no spacer, and Arrangement.End keeps cancel and submit flush right as before. Preview or screenshot tests should cover both cases, with and without the third button, and check that everything stays on one line with the third button at the start. The previews now draw over the theme's canvas colour when there is no background image, so those snapshots will probably change too.